The Robolectric tests that need to find the visible news-detail page, or to open an item's detail, borrow those helpers from the news detail test class. Other suites such as the weather writer and comment tests depend on that sibling test. These helpers should be shared by every stub-server test, so that suites stand alone and new push-notification tests can use them too.

Right now `currentPage`, `loadedPage` and `openNews` are package-private statics on `NewsDetailTest`. `WeatherWriterTest` calls `NewsDetailTest.currentPage(viewPager)` in its waits and to grab the page before swiping. `CommentTest` calls `NewsDetailTest.openNews`. That couples unrelated suites to one test class. It also fails once a caller sits in another package, like the push test under `MyGCM`, because package-private statics are not visible there. I could loosen visibility on `NewsDetailTest` and keep the qualified calls, but one test class would still be acting as a utility holder.

The shared base `StubServerCase` already carries `waitForScreen` and `waitUntil`, so I'll move the three helpers there as public statics. It then needs imports for `ViewPager`, `NewsListItem` and `NewsDetailFragmentPager`. Every subclass can then call them unqualified. In this class the only edits are dropping the `NewsDetailTest.` prefix on the three `currentPage` uses. Behaviour is unchanged: the page is still found by matching a child's left edge to the pager's scroll position. The existing assertions on title, author and date keep pinning that down.